The shared static field on NSDLApplication that tells DocumentSaver which PDF to save is called dateOfBirth, but it never holds a date. Screens put a document kind in it, such as "Download_Form", "EPRAN_SEARCH", "E-Pran-View" or "EPRAN_Print_Receipt", just before saving. The name misleads anyone reading the save and notification logic, and someone could reasonably store a real birth date there and break downloads. The field should carry a name that matches its job. Which file is written and which notification appears must stay exactly as they are today.

Today DocumentSaver picks its branch by reading NSDLApplication.dateOfBirth. saveAndOpenForm checks it, ignoring case, against "Download_Form" and "EPRAN_SEARCH". The result decides which JSON key is decoded ("formData" or "ePranData"), the file name prefix, the fileName string used for the public copy, and the notification title and text on both the pre-O and O-and-later paths. saveAndOpenStatement does the same with "E-Pran-View" and "EPRAN_Print_Receipt". Any other value is treated as a transaction statement read from "sotData". Every caller assigns the field immediately before calling one of these methods, so it acts as a hidden argument.

The problem is purely the name. Nothing in these flows stores or reads a birth date through this field. Every assignment I can find is a document-kind string: a literal in MainActivity1, DownloadFormsActivity, EpranSearchActivity and PaymentReceiptActivity, and a string resource in AccountDetailsFragment and StatementFragment. A reader of DocumentSaver sees branching on "date of birth" and has to trace the callers to understand it. I am renaming the field to documentType, which describes what it actually holds.

The code suggests a bigger fix: pass the kind as a parameter to saveAndOpenForm and saveAndOpenStatement, since every caller sets the static right before the call anyway, and two comments even warn to keep that order. That would change both public method signatures and every call site, and it would alter the contract of these methods at the same time. I want a rename with zero behavioural difference first, so that review is trivial. Converting to a parameter can follow later. I also considered keeping dateOfBirth as a second field for compatibility, but two independent static Strings would drift apart. Since both are plain fields rather than accessors, nothing could keep them in sync.

On edge cases, the NSDLApplication comment says this field starts null, unlike the other strings there, so calling a String method on it throws until something assigns it. The rename changes none of that: the declaration stays an uninitialised public static String, and I keep the comment describing it. The string values compared against stay exactly the same, including the two that come from R.string.epran_file_type and R.string.title_sot. Whatever those resources resolve to, the routing is unchanged. If title_sot matches neither of the two statement values, it still falls through to the transaction statement branch. One case deserves a mention: in saveAndOpenForm, fileName stays empty when the value is neither of the two form kinds. That is also untouched.

Everything that touches the field has to move together. That means the declaration in NSDLApplication, every read in DocumentSaver (the branch selection, the fileName choice and the notification builders in both methods), the six assignments in the activities and fragments, and the class Javadoc plus the saveAndOpenStatement Javadoc, which name the field. Because it is a static field reference, the compiler will flag any reference I miss. I still need to search the project for the bare name in strings, reflection, logging or ProGuard rules, where the compiler would not help.

A test should show that routing is the same after the rename. For each kind it should set the field, feed a JSON body with the matching key, and check the output file name prefix: "Download_Form", "EPRAN_SEARCH", "E-PRAN_VIEW", "EPRAN_Print_Receipt", and "TRANSACTION_STATEMENT" for an unrecognised value. It should also check that an empty, single-space or "null" payload still returns "failure".